ClientsMBSupportBean still builds against the old javax EJB and annotation APIs, and it injects the document-type DAO directly. The module is being moved to Jakarta EE, so this bean has to compile and deploy on a Jakarta runtime. It should also reach document types through the same controller layer it already uses for documents.

Today the bean imports Resource, AsyncResult, Asynchronous, EJB, SessionContext and Stateless from the javax namespace. On a Jakarta container those types live under jakarta, so the bean will not compile or be recognised as an EJB until the imports move. Its behaviour, the stateless session bean with async methods returning Future, should stay as it is; only the package names change. The sibling beans are getting the same switch, so I follow their pattern and do not add a compatibility shim.

The bean also injects PbDocumentTypeDAO as ejbDocType. It already talks to documents through PbDocumentController, so I swap that field to PbDocumentTypeController and keep the field name. The one risk is that every ejbDocType call in this class must have a method with the same signature on the controller. I still need to check that, and adapt any call that differs. A deployment or integration test should confirm that the bean injects correctly under Jakarta and that a document-type lookup through the controller returns the same results as before.